On the sound page, the ⋮ menu in the top bar offers "Edit details", "Report sound" and "Remove from Jhalak" to every signed-in user. That includes listeners looking at someone else's sound. A listener should be able to report a sound. They should not be offered editing or removing a sound they do not own. Those two actions belong to the sound's owner. The menu should show each viewer only the actions that make sense for them and that sound.

In SoundScreen the dropdown always renders the same three DropdownMenuItems, and the only gate is `signed`, which hides the ⋮ when the user id is empty. Each item closes the menu and flips a local `by remember` boolean: `showEdit`, `showReport` or `confirmDelete`. Nothing looks at who owns the loaded sound, so a listener sees "Edit details" and "Remove from Jhalak" next to "Report sound".

I want the menu's contents built in their own composable. That composable needs the loaded sound and a way to close the menu and open the right dialog. Delegated `var`s can't be handed to another function. So I'll keep each flag as a `MutableState` (`menuState`, `showReportState`, `showEditState`, `confirmDeleteState`) and keep the `by` delegates for the code that already reads them. The dialogs here keep working unchanged. The menu is only filled through `sound?.let`, so while the sound is still loading, or if it fails to load, the menu has nothing to offer instead of pointing at a null sound. Inside that composable, the choice between listener and owner items is made from the loaded sound. I need to check where the owner id lives and what it is compared against. The items no longer live in this file, so its DropdownMenuItem import goes.

A UI test should pin this down. Seed a published sound owned by another user, sign in as a listener and open the sound. Open the ⋮ next to the title, which is the control that is not Back. The test then checks that "Report sound" is present and that "Edit details" and "Remove from Jhalak" are absent. The owner's view should still offer all three.